The purchase-needs DAO under selverio.dao.impl still takes its entity classes, such as CentroCusto, CotacaoCompra, NecessidadeCompra, OrdemCompra, Produto and Usuario, from the com.touchcomp.basementor model package. The sibling necessidade-compra and cotacao-compra services are being moved to the selverio.model.vo entities. This DAO should use those same selverio.model.vo classes. Otherwise the DAO and the services handle two different sets of classes that share the same names, which breaks compilation or creates type mismatches between the layers.

This DAO imports fourteen value-object classes from com.touchcomp.basementor.model.vo: CentroCusto, CotacaoCompra, Empresa, GradeCor, GrupoNecCompra, ItemNotaTerceiros, NaturezaOperacao, NecessidadeCompra, OpcoesCompraSuprimentos, OrdemCompra, PlanejamentoProdLinhaProd, PlanejamentoProdSobEnc, Produto and Usuario. The services in selverio.service.impl.necessidadecompra and cotacaocompra are switching to selverio.model.vo for the same class names. If the DAO stays on the old package, it will take or return objects that the services cannot pass along. The fix is to repoint these imports to selverio.model.vo. The method bodies probably need no edits, as long as the local classes expose the same getters and constructors; that still needs a check wherever the DAO builds queries by entity name or field path.

I am not moving every basementor dependency. EnumConstantsMentorSimNao and ToolMethods stay as they are, matching the services, which also keep their enum, service and Spring-context imports from com.touchcomp. Only the model.vo entities move. Using fully qualified names in method bodies instead would be noisy and would not fit the sibling files. Other callers of this DAO, and any HQL that names entities by their mapped names, still need a look. Hibernate mappings must register the selverio.model.vo classes, or the queries will fail at runtime. A test should load a NecessidadeCompra through the DAO and confirm the returned objects are selverio.model.vo instances that the services accept.